The map screen, opened from the home screen's "view map" card, does not work. The map never shows centred on Kathmandu, no road markers appear after syncing, and the camera does not follow the device's GPS position. Opening the map should give a working map, or else a clear "unable to create maps" message. Without this, users cannot view roads on the map at all.

In `initilizeMap()` the setup block runs only while `googleMap` is null, but nothing inside it ever assigns `googleMap`. Every call in the block is therefore made on null: the camera move to the Kathmandu `LatLng`, the marker-click listener, and so on. The comment admits that `onCreate` catches the resulting exception. The null check and "Sorry! unable to create maps" toast sit at the end of the block, after the failing calls, so they are never reached in a useful way. Location tracking is probably never started from this path either.

I will get the map from the `SupportMapFragment` with id `R.id.map` before doing anything else. The null check and toast then move right after that lookup, with an early return, so the rest of the setup only runs on a real map. Once the camera and listeners are set up, I call `locationmanager()` so GPS updates start only when there is a map to move. Keeping the `googleMap == null` guard means the setup runs once. A test should open the map from home and check that the camera target is 27.7, 85.3333 at zoom 13. It should also check that markers appear after the settings action and that a simulated GPS fix moves the camera.